The header-parsing helpers in the com.bumptech.glide.load package still depend on a standalone `pool.ByteArrayPool` and a `rewind.FileDescriptorRewinder`. Callers that already hold Glide's own `ArrayPool` and `ParcelFileDescriptorRewinder` cannot pass them to the orientation and image-type helpers without adapting or wrapping them. The helpers should accept Glide's own array pool and parcel file descriptor rewinder directly. The orientation and type lookups for both streams and file descriptors should keep working exactly as before, so the library's decode paths can use these helpers with the objects they already have.

Today the class a_2 exposes four static helpers: a() and d() take a list of ImageHeaderParser plus a FileDescriptorRewinder and a ByteArrayPool, and b() and e() take an InputStream plus a ByteArrayPool. a() and d() hand each parser its own stream from rewindAndGet() and call the rewinder again in a finally block, even when a parser throws. b() returns -1 for a null stream, the same value c() gives when no parser succeeds, and e() returns ImageType.UNKNOWN for a null stream. The only problem is the parameter types. They come from the `pool` and `rewind` packages, not from Glide's `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and `com.bumptech.glide.load.data.ParcelFileDescriptorRewinder`.

I could add overloads or adapter classes that wrap Glide's types in the old interfaces. That would leave two parallel abstractions in place for no gain. Instead I'll swap the two imports and change the parameter types on all four methods. I'll keep the parameter name byteArrayPool so the bodies stay as they are. The bodies (rewindAndGet, wrapping in RecyclableBufferedInputStream with the pool, the finally call) depend on the new types offering matching methods. I still need to check that ParcelFileDescriptorRewinder has rewindAndGet() and the method the finally block calls. I also need to check that RecyclableBufferedInputStream's constructor takes an ArrayPool. If any name differs, the bodies need a matching edit.

Every caller that passes the old pool or rewinder has to be updated. I should search the project for uses of a_2.a, b, d and e, and for any remaining imports of pool.ByteArrayPool or rewind.FileDescriptorRewinder. Tests should pin down that b() still returns -1 and e() still returns UNKNOWN for a null stream. They should also check that each parser in a() and d() gets a fresh stream, and that the rewinder's finally call runs when a parser throws, now using the Glide types.